Several host-side tests open an article screen the same way. Each one builds an intent through ArticlesActivity.createIntent, passing a single-URL list, a section name and a null, and then drives TgamArticlesActivity through Robolectric. Because the boilerplate is repeated in every test, any change to how a reader is launched has to be edited in many places. Opening an article for a given URL and section should take one short call everywhere.

Right now SyncAdapterTest restarts the stub server and then opens the reader. It builds an intent from the app context with url, List.of(url), "News" and null, and runs it through Robolectric.buildActivity(...).setup().get(). ShareArticleTest, SaveArticleTest, GalleryActivityTest, WebViewActivityTest, CommonVideoActivityTest and the open helper in TgamArticlesActivityTest all repeat those same lines. Only the URL and the section label differ between them ("News", "World", "Life", "Markets"). I want one helper on LegacyApp, next to await and visibleText, that takes the URL and section and returns the set-up TgamArticlesActivity. LegacyApp is already the shared test-support class, so the helper fits there better than inside any single test class.

Once every test calls the helper, several imports go unused in SyncAdapterTest: Intent, ArticlesActivity, Robolectric and List. The other tests lose similar unused imports. Robolectric stays in the files that still use it directly. The helper must keep the exact semantics: a single-item list of the same URL, a null last argument, and a full setup(). That way the waits on getCurrentArticleModel, visible text and peekNextStartedActivity behave as before. The existing assertions already pin down that behaviour, so no new test is needed.